When one auto gradient serves as both the fill and the stroke of a shape, and that gradient is reused on a later shape, the later shape is painted with the fill pattern set twice and the stroke pattern never set. Its outline then draws in whatever stroke colour came before. The shared gradient should be refitted to each shape and applied to both fill and stroke.

In GradientPainter, once the fill gradient has been refitted and written with drawFill, a branch handles the case where fillGradient and strokeGradient are the same object. That branch calls drawFill on the stroke gradient a second time. So the page gets two "scn" operators for the pattern and no "SCN". The stroke colour space and pattern are left over from earlier content, and the B operator strokes the outline with the wrong paint. The branch is there because the shared gradient's resource has already been refitted for this shape and should not be cleared again. Only the operator is wrong, so the fix is to call drawStroke in that branch. The else-if path, which clears the resource and redraws the stroke, is for a distinct stroke gradient. Sending the shared case through it would probably refit the resource a second time for nothing.

For the test, I add two rectangles in ColorTest that share a single AutoGradient for fill and stroke. The second one forces the refit path. I assert that the output holds "/P5 scn" followed by "/P5 SCN" just before that shape's "re" and "B". This pins down that the same pattern name is set for both fill and stroke.